Several drama-main callbacks, including the pre-load drama callback, open the drama detail page on their own through the generic page navigator, each passing the activity and a flag. Opening the detail page should go through one drama-specific entry point, so all callers behave the same way and the routing can change in a single place.

Right now `PreLoadDramaCallback` starts the player. Then, 300 ms later, it calls `PageNavigator.navigate(activity, <decoded prefix> + first.getTitle(), true)` through `MainThreadRunner.postDelayedShort`. The same navigate-with-activity-and-true pattern appears in `DramaMainWithdrawGuideCallback` and `StartMainFlowCallback`. Each caller builds its own route string and picks its own flag. I want them all to call `DramaRouterPath.openDramaDetail` with just the route string, and drop the `PageNavigator` import.

The new call no longer takes the activity or the `true` flag. I still need to check how `openDramaDetail` resolves a context, and that it keeps whatever behaviour that flag controlled. The prefix from `StringDecoder.decode` and the title suffix stay exactly as they are. The delay and the `postDelayedShort` wrapper also stay unchanged. A test should confirm that, after the delay, the detail route is opened with the expected string, and that the player start still comes first.